The spell-casting code is cluttered with casts that do nothing. Mana values from the player capability are cast back to their own interface. Damage values that are already floats are cast to float again, sometimes twice on one line. The same pattern shows up elsewhere: ritual and requirement item checks cast before an identity comparison, and the transmuter recipe reader casts a registry lookup to the type it already returns. The noise hides the few casts that do matter and draws compiler and IDE warnings. Please remove the redundant casts and the imports they leave unused, with no change in behaviour.

In the spell-cast type, `consumeMana` maps over the result of `PlayerManaCapability.getMana(player)`. Inside the lambda it casts `mana` to `IMana` three times: once to call `removeMana(manaCost())`, and twice to read `getMana()` and `getMaxMana()` for the `UpdatePlayerManaPacket` sent to the player. The casts only make sense if the lambda parameter is a less specific type. I expect the capability getter already yields an `IMana`-typed optional, so the casts are no-ops. I still need to confirm that signature before I drop them. Once they go, the `IMana` import in this file has no other use and should go too.

The projectile builders repeat one pattern per element. `weaponDamage` is a `float` parameter, yet it gets cast to `float` again before it is passed to `ModCombatRules.getDamageAfterBuff`. The result is cast to `float` before being assigned to the `float` `buffeddmg`. The debuff call gets the same treatment, and so does the final `m_36781_` call that sets the projectile's damage. This happens for light against dark, fire against water, water against fire, and earth against air. The enemy variants (`enemyShootSparkProjectile`, `enemyShootFireProjectile`, `enemyShootFrostProjectile`) cast their `float weaponDamage` to `float` before setting it. None of these casts changes a value. They only make the one meaningful cast on each line harder to spot.

That meaningful cast is on the attribute read. `m_22181_` on the caster's attribute map probably returns a double, so its `(float)` narrowing has to stay, or the call to the combat rules will not compile if that method takes floats. The other thing I must check is that `getDamageAfterBuff` and `getDamageAfterDeBuff` really return `float`. If either returns `double`, removing the outer cast would break the assignment to `buffeddmg`. If either returns something wider that was being narrowed on purpose, the cast is not redundant at all. I will keep the order of operations as it is. The light affinity raises the damage first and the opposing affinity then lowers the result, which the comment in the spark builder spells out.

I am not adding helpers or restructuring the builders. A shared method for the buff-then-debuff step would reduce repetition, but that is a separate refactor with its own risk. This task is only about removing no-op casts, so each call site keeps its shape.

The same cleanup applies in three other places. In the ritual registry and in the item requirement, `match` is compared with `==` against `m_41720_()` right after an `instanceof Item` test. Reference equality does not need the cast, and dropping it does not change which branch matches. The `ItemStack` and `Tag` branches still need their casts, because they use the cast value as an `ItemStack` or a `Tag`, so I leave those alone. In the transmuter recipe serializer, `ForgeRegistries.FLUIDS.getValue(resultId)` presumably already returns a `Fluid`, so the cast on that assignment can go. The fixed 1000 amount stays as it is.

Behaviour must stay identical, and a test should pin that down. For a caster with given affinity attribute values, each player projectile builder should give a projectile whose damage equals the buff-then-debuff result for the base weapon damage. The enemy builders should pass weapon damage through unchanged. `consumeMana` should still lower mana by `manaCost()` and send a packet carrying the new current and maximum mana. Ritual and requirement matching should still accept the exact item and reject any other item. The main risk is a compile error, not a change in values, so a clean build is the first gate.